The dashboard's get-started message never goes away. Tapping its "get started" text does nothing, and the message comes back on every launch. Tapping it should hide the message for good, including on later starts. The two microphone buttons also do not respond. They should record while held down, so that voice input works from the main screen.

Right now the dashboard looks up `layoutMessage` and wires click listeners on the copy, share and translate views. Nothing is wired on `txt_started`, and `onClick` has no branch for it. No saved flag is consulted either, so the message is visible on every launch.

I'll register `txt_started` with the existing `onClick`. In that branch I hide `layoutMessage` and record the dismissal through `Config.getMyPreference()`, calling `setStarted(true)` and then `savingPref()` so it survives a restart. In `onCreate`, right after finding `layoutMessage`, I check `isStarted()` and set the view to GONE.

The preference object is created in the application's `onCreate` before any activity starts, so reading it there is fine. I still need to confirm that `MyPreference` has a started flag with its getter and setter, and that the flag defaults to false.

The mics record while pressed, so a click listener is the wrong hook. They get `setOnTouchListener(this)` instead. That means the activity must implement `View.OnTouchListener` and handle down and up events in `onTouch`, which probably still needs checking or writing.

A test should pin down three things. On a fresh launch the message is visible. Tapping `txt_started` hides it and stores the flag. A new launch with the flag set shows no message text among the visible views.